When a player backs out of a running round and agrees to pay the quit fine, we only check today that the dialog names the fine and that the player lands on the table list. Nothing checks that the money is actually taken. Tiến lên đếm lá has a bigger problem: no stake is held at the deal, so the fine has to be taken when the server tells the leaver's table about it, and today it may not be taken at all. After leaving, the balance on Home and the server's balance in the profile should match and reflect the fine, for both game variants.

Right now the round-leaving test goes from Home to the table, stacks PLAYED_DEAL, starts a round with the bonus reel, presses back, and asserts the confirm title "Bạn sẽ bị phạt 200$. Bạn có chắc chắn muốn thoát?". Then it clicks btnOK and waits for TableListActivity. It stops there, so a client that shows the fine but never deducts it would still pass. The tableList helper is also tied to the "Tiến lên miền Nam" menu label, so it cannot reach other variants.

In miền Nam the stake is probably already taken at the deal, so the fine lines up with money that has already moved. In đếm lá the table takes no stake at the deal. The only cue is the server telling the leaver's table the fine (a -2 signal, as I read the game's handling). So the client has to apply that amount when it is told, and the test has to see the result. The fix to the money handling lives in other files, probably in the đếm lá table's message handling. Here I only add coverage that pins it down.

I'll take the back, confirm and OK steps out into a shared static helper that takes the expected fine text. It keeps asserting the dialog title and the return to the table list. Then it backs through SpecialGameActivity to HomeActivity, reads player_money, opens the profile, and waits until an ActivityHost is on top with tv_usermoney filled in. It asserts that the two strings are equal and returns the Home figure. Comparing Home against the profile catches a client that updates its local balance without the server agreeing, or the other way round. Returning the figure lets each caller assert the exact amount where it knows it. I'll overload tableList with a game-label parameter and keep the old signature as a delegate, so existing callers don't change.

The new đếm lá test starts from its own profile, "table_08", so balances from other tests don't leak in. It turns off device.server.dayBonuses, so a daily bonus granted for the round can't hide or offset the fine. It opens the first table and waits for tableModel.activeCount to reach 2, because the round needs a second player. It also stacks PLAYED_DEAL so the deal is deterministic. The fine text is "2,600" with a thousands separator, unlike "200", so the helper matches the formatted string rather than a raw number. The expected remaining balance is "52,400", which pins the deduction exactly.

The profile wait has to cover both conditions, the activity and a non-empty money field. Otherwise the comparison could read an empty view before the server's balance arrives. The renamed miền Nam test keeps its 200 fine but now goes through the same Home/profile check, so it also confirms the fine is paid. I'm not adding an exact balance there, since the round-start money for that variant isn't pinned here.